When a download fails partway through, the app still records that entry — its name, the path of the .gpkg file, coordinates, duplicate flag, province and type — as if it had arrived. Later code then treats a truncated or missing file as a usable package. Only files that were copied in full should be recorded, while the per-entry lists stay aligned by index.

In the download loop of BackgroundLogin, each entry takes eight slots in f_url. Before reading any bytes, the code appends that entry's values to eight parallel lists: filenames, filepaths, latitude, longitude, altitude, duplicate, province and type. If input.read throws partway, the IOException handler skips the entry and the loop moves on, but the lists already hold it. The lists stay aligned with each other, yet they point at a .gpkg that is incomplete. The existing comment even says the alignment "holds even when the copy later throws," which is exactly the problem.

I'll move the eight appends to after input.close(), inside the same try. An IOException thrown during the read loop or by close then skips the appends entirely. Because all eight appends are plain list adds with no I/O between them, an entry is either added to every list or to none, so index i still matches across all of them. I'll rewrite the comment to say the lists describe only complete files. The partial file on disk is left alone. Whether it should be deleted, and how later code handles skipped entries, still needs a look, since the lists may now be shorter than the number of requested entries. A test should make one stream throw midway and check that the lists skip that entry, have equal lengths, and keep the following entries correctly paired.